Rolling back an operation-log entry a second time replays its rollback SQL again, which can wipe out data written since the first rollback. When a rollback fails, the caller is told nothing. A repeated rollback should be refused with a clear message, and a failure should report its cause.

RollbackCmd loads the edc_log row by logId and runs the stored rollback inside a transaction. It commits on success and returns null. Nothing checks whether the entry was already undone, so a second call replays rollbackSql against whatever the table holds now. A delete-style rollback would then remove rows that were added after the first undo. The catch block also rolls back the transaction and falls through to return null, so a failure looks exactly like success. My guess is that the body marks the row through isCancel. I'll confirm that, because my guard depends on it.

Before the transaction starts, I'll count rows with that logId where isCancel = 1. If the count is above zero, I return "该操作已撤销". I'm doing this as a separate query and not adding isCancel to EDCLogBean, which keeps the bean as it is. In the catch block I'll return "撤销失败：" plus the exception message. The test should roll back once, insert a new row, roll back again, and check that it gets the "already cancelled" message and that the new row is still there.